The average heart rate reported during and after a workout is wrong. It heavily favours the latest readings, starts biased toward a default of 70, and rounds down. Users should see the true mean of all heart-rate readings taken in the session.

Right now each new `bpm` updates `avgHeartRate` as `(avgHeartRate + bpm) / 2`. That is an exponentially weighted value, not a mean. The most recent reading counts for half the result, and the seed of 70 leaks into early values. Integer division truncates on every step, so small errors pile up. The workout saver computes the same flawed formula, so both places need the same fix, or the live and saved numbers will disagree.

I'll keep a running `double` sum and a sample count, and set `avgHeartRate` to the rounded quotient. I could divide by `heartRateSamples.size()`, but `computeMinuteAverage` probably consumes or trims that list, so that still needs a look. A dedicated counter keeps the overall mean independent of it. Before the first reading the value still shows the old default of 70. I also need to check whether this activity resets its heart-rate stats anywhere, and clear the sum and count there too. A test should feed 60, 80 and 100 and expect 80, which the old formula would not give.